The business card visibility permission screen still uses the old analytics agent, the old user-profile model and the old session accessors. The rest of the app is moving, screen by screen, to a new analytics agent, an Account bean and renamed login-info getters, so this screen no longer fits with the code it depends on. It should use the same analytics calls, profile type and session accessors as the other screens, so it builds with them. Pause/resume reporting, the profile lookup for the current user and what the save request sends must all behave as before.

Right now the activity gets its session from LocalUserStore.getCurrentUser(). It looks up the visibility settings with getUserProfile(userAccount.getId()) and keeps them in a UserProfile field. When the user taps save, it reads four credentials from UserInfo through getPhoneNum, getPassword, getUserId and getSecurityKey. onPause and onResume report to StatsAgent, and the Javadoc says the two calls are a matched pair. All of these names belong to the old API. The other screens in the same sweep, such as the publish screens, the XiaoMi info screen and PerfectInfoActivity, are being moved to MobclickAgent, com.welrafen.bean.Account, getLoginInfo and the new getter set. This one has to follow, or it stops agreeing with the shared types.

I am not writing a local adapter that would keep the old names alive. I am doing the same plain rename the sibling files get. The store call becomes getLoginInfo(), and the profile id comes from getUserId(). The field type becomes Account, while the getUserProfile call itself stays the same. The four save credentials map by position, following the other screens: getAccount, getEncryptPwd, getSessionId, getAndroidToken. The local variables phoneNum, password, userid and securityKey keep their names and their order, so whatever consumes them still gets arguments in the same slots. The analytics calls become MobclickAgent.onPause and MobclickAgent.onResume, and I update the Javadoc so it names the new agent.

The easy mistake here is getUserId. In the old API it is one of the save credentials. In the new API it is the id used for the profile lookup, and getSessionId now fills the old credential slot. I need to keep those two straight. The existing normalisation of null, empty or "null" visibility keys should be unaffected, because it works on the values read from the settings and not on the accessor names. I should probably check that Account exposes the same visibility getters this screen reads from UserProfile, since those reads are further down in onCreate.

A test should pin down four things. onCreate fetches settings for the id returned by getUserId() on the login info. Save passes account, encrypted password, session id and Android token in the same positions as before. The visibility keys are still captured at click time. Every onResume and onPause reaches MobclickAgent as a matched pair.